The edit screen's callback names and parameters are misleading. The method that fills in the image's width and height is named as if it were an event about a size change. The lock toggle and the busy state use a parameter called "unlock" that is actually true when the screen is locked and busy. Rename these so the code reads the way it behaves, with no change in behaviour.

Today, EditActivity's onSizeChanged does not react to anything. It only writes imageWidth and imageHeight into the IntPair it is given, and CropWidget calls it to work out the image aspect ratio. It should be renamed getImageSize, with its parameter named imageSize, in three places: the FuiCallback interface in EditControls, the override in EditActivity, and the call site in CropWidget. Other implementers or callers of FuiCallback probably exist and still need a check so everything compiles.

onToggleLock's override takes "unlocked" while the interface already says "locked". The value is passed straight to setBusy, whose parameter "unlock" is true when it locks orientation, shows the progress bar and locks the controls. I want to rename these to locked and busy rather than invert the logic, because the semantics are right and only the names are wrong. Since setBusy's parameter will then shadow the field, the assignment must become this.busy = busy. Otherwise the field silently stops updating. A test should confirm that setBusy(true) still leaves the activity busy with controls locked, and that setBusy(false) clears both.